DashboardElementItemView, which binds its row layout and assigns its services, depends on view-binding types in the package g.a.a.b with unclear names (a_2, b_2, c_2) and on single-letter methods all called a. It is hard to tell which call finds a view, which registers a listener and which swaps a scope. The same holds for the other generated views and activities. This class should use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) by its real names. Binding, service assignment and the optional remove icon must behave exactly as they do now.

Today the class implements g.a.a.b.a_2 and g.a.a.b.b_2 and holds a g.a.a.b.c_2 field named viewHelper. Every operation is some overload of a. There is a static c_2.a that takes a c_2 and returns the previous one. There is a static c_2.a that takes a b_2. There is an instance a that takes an a_2, which onFinishInflate calls. The class also has two a methods of its own: one finds a view by id and one binds nameView, iconView and the remove icon's click listener. Telling these apart depends entirely on argument types, which makes the flow hard to follow and easy to get wrong.

From how they are used, the roles map directly onto the AndroidAnnotations view API. a_2 is the view finder, so it becomes HasViews with internalFindViewById. b_2 is the listener, so it becomes OnViewChangedListener with onViewChanged. c_2 is the notifier: its static scope swap becomes replaceNotifier, its static registration becomes registerOnViewChangedListener, and its instance call becomes notifyViewChanged. I will use fully qualified names here, as this file already does, and leave the imports alone. I could add local adapter classes that keep the old names and forward to the library, but that keeps the confusion alive in two places. Depending on the library types directly is cleaner. It probably assumes the AndroidAnnotations API is already on the classpath, which I still need to confirm in the build.

The behaviour must stay identical. In injectServices, the notifier returned by replaceNotifier(viewHelper) is saved as previousScope. The class registers itself, the four services are assigned, and then previousScope is restored with replaceNotifier. That pairing has to stay intact. In onViewChanged, the null check on R.id.removeIcon remains, so a layout without the icon still gets no RemoveClickListener. The inflated flag still guards onFinishInflate, so inflate and notifyViewChanged run only once, before super.onFinishInflate. The @Override annotations on both methods will now catch any signature mismatch against the real interfaces.

The swap is only consistent if every related class moves together. RoomDeviceItemLayout, RoomItemLayout and P6SwitchDeviceActivity_ get the same renames. In the activity, the background call g.a.a.b_2.a becomes BackgroundExecutor.execute, and android.support.v4.app.l becomes the support Fragment. Other generated classes probably need the same treatment, and I need to search for any remaining references to g.a.a.b.

A test should inflate the dashboard element layout and check three things: nameView and iconView are bound, the remove icon gets a click listener that fires RemoveClickListener, and a layout without removeIcon binds cleanly without error. It should also check that the services are non-null after construction, and that calling onFinishInflate a second time does not inflate or notify again.